The notifications settings view model writes to UI state fields whose names no longer match the notifications state model. The state now names its flags for what they control: the unsubscribe alert, whether that alert concerns auction emails, and whether auction email notifications and Landerel news email notifications are enabled. The view model still uses the older short names, so it is out of step with the state and probably no longer compiles. Bring it back into line so the screen keeps working. Switch, alert and loading behaviour must stay exactly as it is today.

The view model keeps one state flow and updates it with copy calls. Both updateAuctionEmailPreferences and updateLanderelNewsPreferences first close the unsubscribe dialog by setting showUnsubscribeDialog to false. On Success they set isLoading to false and write the result into auctionEmailEnabled or landerelNewsEnabled. The initial load sets both flags from the server snapshot. The dialog event sets showUnsubscribeDialog from event.shouldShow and sets unsubscribeIsAuction when the preferences type is AUCTION. Those are the old field names. The state class now probably uses showUnsubscribeAlert, isAlertForAuction, isAuctionEmailNotificationsEnabled and isLanderelNewsEmailNotificationsEnabled, so each copy call needs the new name.

I am renaming only, one name for one name. I could keep alias properties on the state to cut down the edits, but that leaves two names for each flag. Updating every call site is cleaner and matches the similar renames elsewhere, such as inputCode and isLoading in the OTP view model. I will not touch the logic. The news flag is still true only for OptInState.ACCEPTED. The auction flag still takes auctionEmailState directly. The alert still closes before the request starts. The comment about rapid toggles finishing out of order describes behaviour that stays as it is, and fixing that is a separate task.

Other places need checking too. The notifications screen composable and any previews that read these fields must use the new names. So must any tests that build or assert on the state. I will search the project for the old identifiers so nothing is left over. The default values in the state class still need a look, to confirm the switches start in the same positions as before.

For tests, I want a few basic checks. The dialog event with an AUCTION type and shouldShow true sets showUnsubscribeAlert and isAlertForAuction to true, and any other type leaves isAlertForAuction false. A Success from the auction update sets isAuctionEmailNotificationsEnabled and clears isLoading. A news update that comes back DECLINED leaves isLanderelNewsEmailNotificationsEnabled false. Calling either update closes the alert before the repository emits anything.